Several identifiers across the app are misspelled or say nothing about what they hold. Examples are starUpdate, getDate on the Retrofit helper, _permisdionsNeeded, aa and update_2. These names mislead readers and make the code harder to search and maintain. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In MainActivity the private helper that sets up an UpdateConfig and starts the update dialog is named starUpdate. That is a typo for "start". It is called once, from the observer that fires when updateInfo has a non-empty download URL. SettingsActivity has its own private starUpdate with a three-argument signature, and it has the same problem. Because both methods are private, renaming each one only touches its declaration and its call site within the same class. Java will not let a missed reference compile. The arguments, the "发现新版本V" title and the handling of must stay exactly as they are.

I am fixing the other misleading names in the same pass. These are getDate in RetrofitUtils, which returns a Retrofit, plus update_2, aa, _permisdionsNeeded, and observer parameters whose names describe the wrong type. getDate is public, so every caller needs a look, and the compiler will flag any I miss. Nothing here changes behaviour, so a clean build and a quick manual update check are enough to confirm it.